Several screen files still refer to standard library and Compose types by opaque short names, such as wn.Unit, x.b1_2 for padding values, and Modifier.Companion.$$INSTANCE. This makes the screens hard to read and maintain. They should use the real, familiar type names.

In CloseAccountScreen, the Scaffold content lambda casts its first argument to b1_2. It calls that value paddingValues and passes it to PaddingKt.d together with a fill-size modifier built from Modifier.Companion.$$INSTANCE. The file also imports Unit from wn. Nothing in those names tells a reader that b1_2 is Compose's PaddingValues or that wn.Unit is kotlin.Unit. The $$INSTANCE access is also an unusual way to reach the Modifier companion.

I am changing the imports to kotlin.Unit and androidx.compose.foundation.layout.PaddingValues. The cast becomes PaddingValues, and the modifier starts from plain Modifier.Companion. The behaviour should stay the same: the skip check on intValue2 & 91, the online/offline branching and the padding call are untouched. The same renaming is going through BrideRaScreenKt, ChangePasswordScreenKt and MyProfileScreenKt, so the screens stay consistent. Other call sites that still rely on the old names probably need a look. A compile of the module plus a smoke render of the close-account screen, online and offline, should show that the layout and padding are unchanged.